In QRImageDisplayActivity, several listener names and parameter names mislead whoever reads the code. The click listener attached to the back button image (iv_num1) has a name that suggests it shows something, although its own comment says it handles the back button click. The touch handlers for the edit, save-to-gallery, send-email and close-menu views take a parameter named arg0. I want names that state what each handler does, with behaviour unchanged, so the screen is easier to maintain.

Today listenerCollection attaches toggleListener to tv_moreField and showListener to iv_num1. showListener is an anonymous View.OnClickListener whose comment says "On Backbutton clk". The name and its job don't match, and anyone searching for the back handling would not think to look for "show". Renaming it to backListener, in both the field declaration and the setOnClickListener call, brings the name in line with the comment. The handler body stays as it is, so nothing in runtime behaviour changes.

The same cleanup covers the anonymous View.OnTouchListener instances set on edit, save_to_gallery, send_email and close_menu. Each onTouch currently names its first parameter arg0. I'm renaming it to v, which matches the onClick(View v) signatures already in this class. Before renaming, I need to check each onTouch body for any use of arg0, because a leftover reference would not compile. From what I can see the bodies switch on event.getAction(), but the full bodies still need a look. A simple rename is enough here; restructuring the listeners is out of scope.

The same kind of naming cleanup is going on elsewhere in the project, for example correcting misspellings in SnapInstantContactActivity and Utility. Because backListener is private to this activity, nothing outside the class should reference showListener, but a project-wide search is worth doing. No test asserts on these names. A reasonable check is that the project builds and that tapping iv_num1 still runs the same back handling as before.